The FFI converter classes, including the one for ChatUserTextLink records, mark their singleton, method returns and parameters as non-null with an annotation whose name and origin are unclear. Lint, IDE inspections and Kotlin callers probably do not treat it as a nullness contract, so the marks carry no weight. I'd like these converters to use the platform's standard non-null annotation instead, consistently across every converter class. Behaviour and wire format must not change. Encoding and decoding of records and enums should stay byte-for-byte identical.

Right now this converter imports NonNull3 from the unnamed package and puts it on the INSTANCE singleton. It is also on the returns of liftValue, liftRaw, lowerValue, lowerRaw and read, and on every ChatUserTextLink, RustBuffer.ByValue and ByteBuffer parameter, including both parameters of writeValue and the one on sizeOfValue. The logic itself is simple. sizeOfValue returns the url's encoded size plus a fixed 16 for the two longs. writeValue puts sourceStart, then sourceEnd, then the url. read reverses this, taking the first long through LongReader.readLong with ULongConverter.INSTANCE, the second through buf.getLong, and the string last. None of that depends on which annotation is attached. The trouble is that NonNull3 is an unclear type that tooling most likely does not recognise as a nullness marker.

I'll switch the import to android.annotation.NonNull and rename each use site. I won't touch any method body, the constructor or the wire-order comments. I'm choosing the Android annotation over something like androidx's so that every converter ends up on the same type. The sibling enum converters for ChatQuestionPageDraftState, ChatModelSaveState and ChatMarkdownBlockKind get the identical swap. Mixing two nullness annotations across generated-style converters would be worse than either one alone.

Other work follows from this. Every converter still importing NonNull3 needs the same edit, and I'll search the project for remaining references before deciding whether the NonNull3 class can go. I also need to check that android.annotation.NonNull actually resolves on this module's compile classpath. Depending on the SDK setup it may not be visible to ordinary app code, and then the build would fail. Kotlin callers that currently pass possibly-null values may start getting nullability warnings or platform-type changes, so those call sites deserve a look. The annotation's retention probably means nothing changes at runtime, but I'll confirm that rather than assume it.

Because nothing functional should move, the tests should pin down behaviour that must survive the rename. A round trip through writeValue and read should return equal sourceStart, sourceEnd and url values. The byte layout should be checked as start, then end, then url. sizeOfValue should equal the url's encoded size plus 16, so a url encoding to 20 gives 36. For the enum converters, writeValue should emit ordinal plus one. read should map that back, and out-of-range values such as zero should still land in the existing error path. A compile check confirming no NonNull3 reference remains would cover the rest.